The incoming-call fragment that imitates the LINE call screen is written against unclear single-letter hooks (H, L, E, F, Q) and helpers (f(), a.Q, b_2). Nobody can tell which lifecycle stage each one runs in. Its pause and destroy handlers also set a framework flag directly instead of calling the parent, which skips the base class's own work. I want the screen to use the ordinary fragment lifecycle, the standard image loader and a normal fragment transaction. Behaviour should stay the same: the avatar and name appear, the ringtone loops until pause or destroy, and accept opens the LINE call screen.

Right now the fragment overrides H() and L(). Each sets D = true and releases the MediaPlayer. E() calls super.E and reads fake and activity from a cast of f(). F() inflates m_fragment_call_line with attachToRoot false. Q() binds the views and loads the avatar through b_2.e(activity).k(url).w(avatarView). It wires the accept button to a.Q(activity.q(), new LineCallFragment(), R.id.container), then creates, loops and starts the call_line ringtone. From how they are used, H and L are probably destroy and pause, E is create, F is create-view and Q is view-created. D is probably the flag the base fragment checks to confirm that super was called.

Assigning D by hand is the real defect. It satisfies the check without running the parent's onPause/onDestroy logic. So I am renaming the overrides to onDestroy, onPause, onCreate, onCreateView and onViewCreated, and having the first two call super before releasing the player. I could keep the odd names and only add super calls, but then the next reader still has to guess the lifecycle mapping. With the real names the compiler checks each override against the base class. For the same reason, f() becomes getActivity(). The image call becomes Glide.with(activity).load(url).into(avatarView). The accept path uses activity.getSupportFragmentManager().beginTransaction().replace(R.id.container, new LineCallFragment()).commit(). I need to check whether a.Q committed in some other way, for example allowing state loss. A plain commit() after onSaveInstanceState would throw.

On edge cases: the player starts as an empty MediaPlayer, so releasing it in onPause or onDestroy before onViewCreated runs still has an object to release. I keep that field initializer and update the comments so they name the real methods. A normal teardown calls onPause and then onDestroy, so release() runs twice on the same player. That was already the case before this change and is probably harmless, but it is worth confirming. The cast in onCreate still throws if the host is not an M_CallActivity, and the comment about that stays.

The sibling screens, CallWhatsAppFragment, CallAndroidFragment and CallWeChatFragment, follow the same pattern and need the same conversion, including the second image view in the WhatsApp and WeChat screens. BaseCallFragment has to extend a Fragment class that actually has these lifecycle methods. M_CallActivity has to expose getSupportFragmentManager, which means it is probably an AppCompatActivity. Glide must be declared as a dependency, and the m8/o2 imports can go once nothing else uses them.

A test should host the fragment in M_CallActivity and check that the name text and avatar load come from fake. It should check that the ringtone is playing and looping after the view is created, and that pausing releases it without an exception even if destroy follows. Tapping accept should leave a LineCallFragment in R.id.container.